The offline profile screen's loading-state observer is an inline lambda that chooses between the empty view and the download list. That logic should live in a shared, reusable view-update callback, in line with how other screens handle such updates. What the user sees must not change.

Right now ProfileOfflineFragment sets loadingState.value to false before it observes, so the first callback already gets a value. The inline lambda calls showEmptyView() when the value is false and showDownloadList() for anything else. That includes true and, in principle, null. I want this behaviour moved into ViewUpdateLambda from app.storage. It gets built with an integer selector (6) and the fragment, and is wired in through a method reference to invoke. The integer picks which update to run, which is unclear on its face. I still need to check that ViewUpdateLambda's branch for 6 calls the same two fragment methods with the same condition, null included.

Because ViewUpdateLambda lives in another package and calls showEmptyView and showDownloadList on the fragment, those methods probably have to be reachable from outside the class. I'll check their visibility and loosen it if needed. Observing with viewLifecycleOwner stays as it is. A test should check that false shows the empty view and true shows the download list. It should also check that the first emission after observing shows the empty view, since the value is set to false beforehand.